The binding class for the station item in the access details bottom sheet can only be built through its constructor or a binding component, so callers have no simple way to inflate it. It should offer the standard static inflate entry point, matching the other binding classes being updated, so adapters and fragments can create it directly.

Right now AccessDetailsBottomSheetStationItemBinding is an abstract ViewDataBinding. Its constructor only stores iconView and nameView. Nothing on the class inflates its layout, so any code that wants a bound station row has to wire up the binding by hand. The same gap exists across many binding classes, such as CheckableLabelBinding, TwoLineBinding and RecyclerRefreshBinding. Those are getting the usual static inflate(LayoutInflater, ViewGroup, boolean) method, and this one should match.

I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.access_details_bottom_sheet_station_item, passing a null binding component. I won't write my own LayoutInflater-plus-bind logic, because inflateInternal is what the other classes use. This also needs the LayoutInflater and ViewGroup imports.

Both attachToRoot values need care, including a null root. I should also check that the layout is actually a data-binding layout, so that inflateInternal returns this binding type. A test should inflate the layout and assert that iconView and nameView are non-null.